The payment web page has fallen out of step with the rest of the SDK. Its launcher, its account lookup, its title-bar close wiring, its alert dialog and its error type all still use the older login and storage APIs. Sibling pages such as the web login, inherit login and user centre pages are being moved to the current ones. The page should build and behave against the current APIs. In particular, the SDK token handed to the payment web bridge must be the stored login token, so the payment page sees the same credentials as the other login screens.

Right now this page opens itself through `MpayActivity.launchForgotPassword`, which is an odd entry point for a payment screen. When `paymentData.payload` is non-empty it reads the account with `AccountStore(...).load().loginInfo()`. It wires the close button through `setLeftListener`, shows alerts with `Alerter.AlertDialogBuilder.create`, and throws `LoginErrorException` from `raiseError`. `getSDKToken` sends `loginInfo.sessionKey` to `NMOJSBridge.Common.setSdkToken`. The other pages are moving to `RequestException`, `AccountStore.loginInfoStore().getLoginInfo()`, `TitleBarView.setup`, `MpayActivity.launchWithType` and the `storage.model.LoginInfo` whose `token` field `InheritLogin` already checks. This page has to follow them, or it is the one caller still tied to the old shapes.

The launch call becomes `MpayActivity.launchWithType(activity, 27, intent)`. `InheritLogin` and `UserCenterPage` use the same typed launcher with their own numbers. The bundle packing with `"data"` stays exactly as it is. I still need to confirm in `MpayActivity` that 27 is the type that routes to this payment page. A wrong number would silently open some other screen.

The token change is the part that matters at runtime. `sessionKey` and `token` are different fields, and the login flow checks `token`. So reading `token` is what keeps the payment page aligned with the credentials the other screens use. The empty-payload path keeps its current behaviour: `loginInfo` stays null and an empty token is sent. The same fallback covers a stored account whose `token` is empty. For alerts I'm using `cancellableDialog` with the same message and confirm-button text and a null listener. I should still check what cancel-on-outside-tap does there, so that dismissing a payment alert doesn't trigger anything unexpected.

`raiseError` keeps its signature shape and only swaps the thrown type, wrapping the same `LoginError`. Any caller that catches `LoginErrorException` from this page needs a look, as does the JS bridge glue, because a catch on the old type would no longer match. The `onCloseClicked` handler behind the debounced listener doesn't change. Only the method that registers it becomes `setup`, as in `WebLoginUi`. The landscape soft-input adjuster and the rest of `onCreate` stay as they are.

A test should pin down four things. First, with a stored account `getSDKToken` loads a javascript URL carrying that account's `token` value, and with an empty payload it carries an empty string. Second, `raiseError` throws a `RequestException` wrapping the given `LoginError`. Third, the page's launch helper starts the activity with type 27 and the bundled `"data"` extra. Fourth, tapping the title-bar close goes through `onCloseClicked`. A quick check that `alert` shows a dialog with the confirm string rounds it out.